The account-update action, which sends DELETE to "users/me", is hard to read and maintain. Its request building and response handling use unclear short names such as c_2, h, f(), b() and v.c0.A(). The mapping from statuses to outcomes cannot be checked without cross-referencing. I want it written against the HTTP client's named request, content-type and status APIs, matching the other API actions. Its behaviour must not change.

Right now `run()` builds the request through `c_2().apply { h(...) }`, wrapping `buildBody().toString()` with a content type reached through a chain of short names. It then branches on `f()` against `v.c0.A()`, `v.c0.T()` and `v.c0.U()`, and reads the body with `b()`. The neighbouring actions' comments tie these to 200, 401 and 422, which gives me the mapping: 200 returns, 401 throws `ValidationApiError`, and 422 turns the body into a `ServerException`. Anything else throws `ApiException` with the status and the raw body. I'll express that as `HttpRequestBuilder` with a `TextContent` body of `ContentType.Application.Json`, and a `when (status)` over `HttpStatusCode.OK`, `Unauthorized` and `UnprocessableEntity`, reading the body with `readText()`. The register and get-user actions are being moved to the same names, so these files should stay consistent.

This file calls `ServerException.fromBody` while the register actions use `ServerException.parse`. I'll switch to `parse`, but I still need to check that the two behave the same. The comment about which outcome parses the body stays as it is.

A test should pin down several things. The request is a DELETE to "users/me" with a JSON body. A 200 returns normally, and a 401 raises `ValidationApiError`. A 422 yields a parsed `ServerException`. Any other status, such as 500, yields an `ApiException` carrying that status and the unparsed text.